Picking a video from a provider that returns no cursor, an empty cursor, or a cursor without the data column crashes M's onActivityResult. Those clips should still open in the player from their URI, with no file path, rather than crashing the app.

Today onActivityResult queries the picked URI for the data column and calls moveToFirst, getColumnIndex and getString on the result without checking anything. A null cursor throws a NullPointerException. With an empty cursor, moveToFirst is false and getString is then read on an empty cursor. A missing column gives index -1. Other apps' providers often lack that column, or return nothing. The player intent is built from the URI anyway, so the path is only a bonus.

I start path as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is not -1. The close goes in a finally block so the cursor is released even if reading throws. I won't stop and show an error on a missing path, because the URI alone is enough to play the clip. A test should use a provider that returns no cursor, no row, and a row without the column. For each case, the started activity should carry the picked URI.